The stats screen counts births, deaths, sales and purchases of every animal, whatever its species. For example, a goat farm also sees its cows' births. The counts should include only animals of the currently selected species, so per-species historic stats are correct.

Today StatsViewModel builds its birth, death, disposal and arrival flows from observeDatesAndExploitations on the event DAO. That query pairs each event's date with its EventGroup's exploitationId, and it never looks at the animal. An event on a cow therefore counts on a goat farm. The fix needs the Vaca join. I filter vaca.species against the selectedspecie table, so the result follows whatever species is selected. I put this in a new DAO method and leave observeDatesAndExploitations alone, because other callers may still want every species. The flow also has to watch the Vaca and selectedspecie tables, so it re-emits when the selection changes.

Edge cases: the joins stay inner, so an event with no matching group or animal drops out, as it already does with groups. The test seeds a Caprino selection, a goat and a cow in one exploitation, and a goatLastImport cutoff. It pins that the cow's birth and any event before the import are excluded. The demo VacaPlanner exploitation probably needs per-species lastImport dates set to its creation time so its stats still show.